The hub's category section leaves out Photo Books. The server's category list now includes a photo book category, and users should be able to reach it from the hub the same way as the others. The app-start test should expect "Photo Books" after Greeting Cards, in server order.

The app-start test waits until "Greeting Cards" shows in the hub's compose texts. It then filters the shown texts down to four known category names and asserts that exactly "Classic Prints", "Canvas Prints", "Greeting Cards" appear, in that order. "Photo Books" is in the filter list, so the current assertion effectively requires it to be absent. The server's category section presumably now carries a photo book category, since the new photo book editing test starts from the hub. The old expectation would then fail.

I am keeping the filter and the ordering check, because the point is that the server's order wins over the app's default list. I am only appending "Photo Books" last. The comment says higher sort order comes first, so the photo book category probably has the lowest sort order, which I should confirm in the server fixture. The settle condition still keys on "Greeting Cards". Photo Books comes later, so it could in principle render after that text appears. I should check that the whole section renders together. The client-name assertion stays as it is.